The structure section on the left of the editor composite does not reliably make its content fill the available space. Today each subclass has to patch this by giving its content composite its own layout data. The left section should stretch its single child to fill itself, keeping the usual margins.

In AbstractEditorComposite, mLeftPart is created through SWTUtils.createSection and gets fill GridData as its own layout data. I don't set a layout on it here, though, so how its child is sized depends on whatever layout the helper happens to install. That is probably why DataModelEditorComposite puts fill GridData on mContentComposite after calling createDataModelContentComposite. That workaround only helps if the section's layout really is a GridLayout, and every subclass has to remember to do it.

The section holds exactly one structure composite, so I'll give mLeftPart a FillLayout in the base class, with a 5-pixel width and height margin to match what a grid layout would have left. Once that is in place, the subclass's GridData on mContentComposite is unneeded, and it no longer fits the section's layout, so I'll remove it. Other subclasses that set layout data on their left content probably need the same cleanup, and I still need to check them. A test should confirm that the left content fills the section when the sash is resized.